The e-ticket order details screen has fallen out of step with the shared activity and presenter base it builds on. It still leans on the old way of getting the current activity and presenter, and on an old loading hook. As a result the screen either will not build or never loads its order details. It should again load the order when it opens and reload when a new intent arrives. Ticket and passenger lists, fee details, the cancel dialog and the navigation buttons should all keep working as before, using the base's current hooks.

Right now the activity reaches its own context through an `instance` property everywhere. That covers the two `LinearLayoutManager`s set up in `onBindingCreated`, `OrderStatusHelper.buildOrderStatus`, the router and web-view launches, `OrderDetailLauncher.open`, the dialogs, check-in and `ETODFeeFragment.show`. It reaches its presenter through `presenter()`, both for `buildPassengerList` and for `cancelTicket`. It also overrides a `loadOrderDetails` extension on `TicketOrderDetailsPresenter`, and `onNewIntent` calls that same name again to reload.

I believe the base class has since settled on a different contract. Its presenter hook is probably `onPresenterCreated`, and the presenter is probably exposed as `presenterInstance`. `instance` and `presenter()` are probably no longer offered. I still need to check that in the base class itself. If this is right, the `loadOrderDetails` override either fails to compile or, worse, is never invoked, and the screen stays empty. So the fix is to move the loading body under `onPresenterCreated`, switch both presenter calls to `presenterInstance`, and have `onNewIntent` call `presenterInstance.onPresenterCreated()` so a new intent still triggers a reload.

For the context I am using `this@ETicketOrderDetailsActivity` rather than plain `this`. `onBindingCreated` and `onPresenterCreated` are extension functions whose receivers are the binding and the presenter. Inside them, a bare `this` would point at the wrong object. The dialog callback is a lambda as well, so the qualified form keeps every call site unambiguous. I am using it everywhere so the file reads one way. I considered adding a private `instance` getter back to save edits. That would hide a dependency the base no longer owns and invite the same drift again. I also considered keeping `loadOrderDetails` as a private helper and calling it from the new hook. That adds a layer for no gain, because the body already lives in a presenter-receiver extension.

Calling the hook from `onNewIntent` means it has to tolerate running more than once. It already does. It first sets `contentView` to GONE. It returns early and leaves the screen empty if `orderExtraModel` is null. `onNewIntent` keeps the previous `orderExtraModel` when the new intent has no extra, so the reload just refetches the same order. In the cancel dialog, `presenterInstance.cancelTicket` reads `orderExtraModel!!` and `ticketDetails!!` at confirm time. A reload while the dialog is open therefore cancels using the newer details. `ticketAdapter.setItems` still gets an empty list when `ticketList` is null, which clears rows left from an earlier load.

I still need to confirm a few signatures, since the receiver type is now explicit. `ETODFeeFragment.show`, `DialogConfirm.show`, `DialogAlert.showMessageWithCallback`, `openCheckInPassengerList` and the routers must all accept this activity where they previously took `instance`. Any of them may expect a specific `Activity` or `FragmentActivity` subtype. I should also check whether `instance` or `presenter()` is still used anywhere else in the class before assuming the file is consistent.

A test should pin down the following. Opening the screen with a valid `orderExtraModel` loads details exactly once through the new hook and fills both adapters. A new intent with an extra reloads that order. A new intent without one reloads the current order. A null model leaves the content hidden. Confirming the cancel dialog passes the current `orderExtraModel` and `ticketDetails` to `cancelTicket`. The passenger adapter receives whatever `buildPassengerList` returns for the loaded details.